Injecting CurrencyExchangeChildFragment through Dagger's Android injection does not work today. Its injector factory is put into a map binding with no key that says which fragment class it serves. It should be registered under that fragment's class so the fragment receives its dependencies.

The module FragmentBindingModule_CurrencyExchangeChildFragment declares CurrencyExchangeChildFragmentSubcomponent and binds its Builder as an AndroidInjector.Factory for Fragment with @Binds and @IntoMap. It gives no map key annotation, though. Dagger needs a key for every @IntoMap contribution, so this probably fails at compile time, and it certainly cannot be looked up by fragment class at runtime. The dispatching injector resolves factories by the fragment's class, so the key has to be the fragment class.

The imports use android.support Fragment types, so the key should come from dagger.android.support. I'll annotate the binding with FragmentKey from that package, keyed by CurrencyExchangeChildFragment.class, and import it. The framework key from dagger.android would not match a support fragment map, so I'm not using it. The subcomponent, its @FragmentScoped scope and the Builder stay as they are. Sibling fragment binding modules probably need the same check. A test should check that injecting CurrencyExchangeChildFragment fills in its fields without a missing-factory error.